WebTest keeps its own copy of the dialog-driving helper: it clicks a button, grabs the latest alert dialog, fills the edit fields, presses OK and idles the main looper. PhoneJobsTest has nearly the same routine. Because the two copies are separate, every call in WebTest must also pass the matching edit-text ids by hand, and the two can drift apart. The web tests should drive the share and web-load dialogs through a single shared routine and pass only the button and the field values. No test should change what it checks.

Right now WebTest.dialog takes a button id, an array of EditText ids and the field strings. It performs a click on the button and fetches ShadowAlertDialog.getLatestAlertDialog(). It sets each EditText from the parallel arrays, clicks BUTTON_POSITIVE, then idles the main looper for zero milliseconds. PhoneJobsTest has its own dialog helper that does the same thing through tap(button). That helper works out the ids itself: edt_title and edt_script for btn_save, and edt_num for anything else. So there are two copies, and only one of them knows the mapping from button to fields. WebTest makes each caller spell out the mapping instead.

I will turn the PhoneJobsTest routine into a static helper that takes the Activity, so WebTest can call it directly. That means it clicks activity.findViewById(button) instead of using the instance tap. Its id mapping has to cover btn_share too, because share uses title and script just as save does. btn_help then falls into the edt_num branch, which matches the ids WebTest passes today. The other option was to keep the explicit id arrays in the shared helper. That would keep the call-site noise and go against how PhoneJobsTest already infers the ids, so inferring them from the button is cleaner. PhoneJobsTest's own instance dialog can simply delegate, so its call sites stay the same.

Once that is in place, WebTest.dialog becomes a thin void wrapper. Its calls in share, in the web-load test and in the empty-number case drop the id arrays. The AlertDialog, DialogInterface, TimeUnit and ShadowLooper imports become unused in WebTest. In PhoneJobsTest I need to add an import for Activity. I also need to check whether the now-unused assertArrayEquals import can go, and whether that file still uses assertArrayEquals anywhere. One edge case matters: the WebTest helper idles the looper after pressing OK, and the toast assertions depend on that. I still need to confirm the shared helper does the same after the positive click, otherwise ShadowToast reads could be stale.

No new test is needed. The existing assertions should pass unchanged: the listing line format, the data2 and data values after a web load, the "10 node more needed!" toast and the "is number into range(0 to N)?" toast for an empty number. Those results are what show the refactor kept the behaviour.